MarketRiskForm still reaches into the static AppManager for its delay flag, delay call, index-market check, account index and account-index handling. It also reads the page history through the opaque accessors a() and c(). Other forms such as StockPriceForm, FundDetailForm and TrendChartView now go through the shared appContext instance and through readable page-history accessors for code and market. MarketRiskForm should do the same so that the forms read consistently. When code is reached through one path, the app state is easier to reason about and to change. Behaviour must stay exactly as it is.

MarketRiskForm does three things through AppManager's static members. In onResponse it delays by 1600 when delayEnabled is set. When it builds the request it picks a stock code. If the current page-history code is "1A0001" or "2A01" it reuses that code. If the market is an index market and falls in 0 through 32, or in 4352 up to but not including 4352+256, it uses "2A01". Otherwise it uses "1A0001". It sets NewMarketNo to 4352 or 4608 based on the current code. It sends AccountIndex from AppManager.getAccountIndex(). After the answer arrives, it calls applyAccountIndex when delay is on and the returned AccountIndex is positive. The page history is read through a() and c(). Those names are unclear, and the other forms that change alongside this one now use getCode() and getMarket() and an appContext field in place of AppManager.

I am only doing a like-for-like swap. AppManager.x becomes appContext.x, a() becomes getCode(), and c() becomes getMarket(). I am not restructuring the selection logic, even though it calls getCode() and getMarket() many times. I could read each into a local variable once, but a pure rename keeps review trivial and rules out accidental semantic drift. Every comparison and bound stays exactly as it is: the 0 to 32 range, 4352 to under 4608, and the literal codes. I am assuming appContext is visible from FormBase, since the sibling forms use it the same way. I still need to check that getCode() and getMarket() return what a() and c() did, a code string and an integer market, and that appContext provides delayEnabled, delay, isIndexMarket, getAccountIndex and applyAccountIndex.

A test should pin the request parameters for each branch. A current code of "1A0001" gives NewMarketNo 4352. A current code of "2A01" gives 4608. An index market inside either range gives StockCode "2A01". Anything else gives "1A0001". AccountIndex should match the context's value, and applyAccountIndex should run only when delay is on and the account index is positive.